The test for resuming an episode from the home screen's resume row is too loose. It passes whether the player opens directly or the server chooser appears, and it never picks a server. So it does not prove that resuming offers the server list and then plays the same video the user was watching. It should check both.

Today the test plays an episode, waits until `EasyPlexMainPlayer` has a current media item, and presses back. It waits for the episode name to show in `rv_resume`, then taps `history_play`. After that it only waits for either a player or a dialog containing "Server 1". Nothing checks what gets played. I will make the dialog mandatory. I will pick its first entry through `ShadowDialog.getLatestDialog()` and `getListView().performItemClick(null, 0, 0)`. Then I will assert that a new `EasyPlexMainPlayer` is in front and that its `mediaRequest.getVideoUrl()` equals the link the first player had.

I need to read the link and keep a reference to the first player before calling `onBackPressed`, because that activity is going away. I also need the check `host.current() != first` so a lingering first instance cannot satisfy the wait. The detail screens are moving their server chooser into a shared helper in `DialogUtils`. The cast to `androidx.appcompat.app.AlertDialog` assumes that the resume path's chooser is built the same way, which I still need to confirm. The test should pin down three things: the chooser appears, picking entry zero launches a fresh player, and that player uses the same URL.